The short-video feed should show a draw (video feed) ad on each page, taken from the scene's waterfall. Today a scene's request can only become an interstitial request, so the feed cannot ask the ad layer for draw ads.

Right now app.sdk.ad.AdRequest converts a scene into an ad-layer request in just one way. toInterstitialRequest builds a com.to.adsdk.AdRequest with the category hard-coded to "13", along with the scene id and scene description. The draw-ad loader needs the same conversion with category "15". Without it, that loader would have to rebuild the ad-layer request itself and duplicate the scene fields. I'd rather keep the mapping in one place, so I'm adding a public toRequest(category) and having toInterstitialRequest delegate to it with "13". That keeps interstitials building the same request they always have. I'm also widening the class comment, since the request is no longer only for interstitials.

Outside this class, the draw loader calls toRequest("15"), and new TT and KS draw loaders are registered. A feed test should confirm that the draw scene falls through a no-fill source to the next one and that the ad lands after a video page.